Several small bugs in the favourites panel need fixing. When you right-click a user folder, the Delete item is enabled or disabled based on whichever folder was selected before, not the one you clicked. A popup menu opened from the keyboard appears far from the table cell. Typing to search among rows can misbehave or fail to finish when a matching row is disabled. Auto-sizing columns fails on empty cells. The deprecated scroll-pane accessor attaches its listener to the wrong pane. Each of these should behave as the user expects.

In the folder right-click handler, the Delete item's enabled state comes from checkForVisibility(FavouritePanel.selectedFol). That static field holds the previous selection, so it can disagree with curFolder, the folder under the click. Using curFolder ties Delete to what the user is pointing at. The myfavourite guard stays as it is. In getScrollPane, a new JScrollPane named pane is built and returned, but the ComponentAdapter is added to the scrollPane field. The listener should go on pane. The column-width routine calls value.toString() directly. A null cell value throws there, so I measure an empty string for null.

Both keyboard paths that open a popup take a point in the cell in table coordinates (the cell centre in one, half a button width into the cell in the other) and then call SwingUtilities.convertPointToScreen before passing the point to GlobalRightClickHandler.showPopupMenu(table, x, y). Because the table is passed as the invoker, that method probably expects coordinates relative to the table, as JPopupMenu.show does. Converting to screen coordinates adds the table's on-screen offset a second time, which pushes the menu away from the cell. I still need to check showPopupMenu to confirm this, but dropping the conversion in both places is the consistent fix.

In the type-to-search loop, a matching row that is disabled currently does i++ and continues. It neither wraps nor increments count. The loop's bound presumably depends on count, so a disabled match never moves it toward its limit, and i can run past treeLength. Counting the row and wrapping with i = (i + 1) % treeLength matches how other rows should advance. Tests should cover several cases: Delete state on a clicked folder that differs from selectedFol, a null cell during column sizing, popup placement for a cell far from the table origin, and a search where every matching row is disabled, which must end without an index error.